The listener and dialog classes around the visa details and plan selection screens still use clumsy parameter names such as paramVisaDetailsFragment, paramView and paramInt, plus needless temporaries. They make the code harder to read and review. The names should be plain and descriptive, with behaviour left exactly as it is.

In LocationDialogListener the constructor takes paramVisaDetailsFragment and stores it in visaFragment. onCancel builds a localIntent that points at HomeScreenActivityNew and then passes it to startActivity on the fragment. Nothing is wrong functionally. The param-prefixed names and the one-use local just add noise. I am renaming the constructor argument to fragment and inlining the Intent into the startActivity call. The same context and target class go in, so the navigation on cancel does not change. I am keeping the field name visaFragment because it already reads well, and anything that touches the field keeps working. The rest of the class keeps its current shape.

The same pattern shows up in ImagePreviewDialog, CloseClickListener, RetakeClickListener and PlanItemClickListener, so they get the same renames. In PlanItemClickListener the Javadoc mentions paramInt and has to follow the rename to position. The renames are purely local, so callers are unaffected. There is no new behaviour to test. Existing tests around cancel navigation and the plan item taps should pass unchanged.